The composable lambdas in `ContentLambda` load their icons and labels through `s_2.X` and `g_2.Z`. These helpers have unclear names and take their arguments in a different order from each other. Anyone reading the code has to already know that one fetches a painter and the other fetches a string. I want these calls expressed through the standard Compose resource accessors, the painter and string resource functions, so the intent is obvious and consistent with the other UI lambdas. Rendering, sizes and theme tints must stay exactly as they are.

Right now `ContentLambda` switches on a case index. Cases 0 and the default each draw an icon through `R1_2.a`. They pass a painter from `s_2.X(id, composer, 0)`, a content description from `g_2.Z(composer, id)`, a size modifier of 16 or 20 from `e_2.k`, and an `iconSecondary` or `iconPrimary` tint picked from the dark or light palette through `ThemeLocals.isDarkTheme`. Case 1 draws text through `W5_2.b` with a string from `g_2.Z`. Nothing is broken. The problem is readability: `g_2.Z` puts the composer first, and neither name says what it does.

I'll replace them with `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)`. The painter call keeps the same argument shape as `s_2.X`. For strings, the resource id moves to the front and a trailing 0 is added, which matches the call form used elsewhere. That 0 is probably the changed-flags argument, the same one the painter call already passes.

I could add local wrapper functions with clearer names instead. I'd rather point straight at the Compose API, because the same substitution is going into `RemoteConfigOverridesSnackbarLambda`, `RoutinePreviewLambda`, `SlotContent` and other files. Doing it the same way everywhere lets readers recognize the pattern.

Several things stay exactly as they are: the resource ids (2131231136, 2131231122, 2131952041, 2131952042, 2131953300), the modifiers, the tints, and the `384, 0` and `131070` flag arguments. With the `H4.s_2` and `P4.g_2` imports gone, I need to check that nothing else in this file still refers to them.

A test should render each case and confirm the same drawable, content description text, size and palette-dependent tint appear in both dark and light themes.